Two comments in the Screen class use outdated names. One says "layoutMode 1" where the code sets a platform value. The other lists a "popup" layer where the layer is a message badge. Readers tracing input or pointer dispatch get misled, so both comments should name what the code actually does.

Right after layoutScreen, the constructor passes the result of detectPlatform to InputField.setPlatform and stores it in the platform field. The comment above that call still says "layoutMode 1" changes how keyPressed and keyReleased map keys. That term no longer matches the variable or the setter, so I'm rewording it to "Platform 1" and keeping the claim about game-action-first mapping. In the run loop, the comment on pointerPending lists the order in which a press is offered to layers. It calls one of them a "popup", but that layer is the message badge. I'm naming it that way and leaving the order as it is: menu, badge, overlay, wait dialog, then the current screen.

Behavior doesn't change, so there is nothing to test. I still need to check that the badge really sits second in the dispatch code below the comment. I also want to grep for other stale "layoutMode" or "popup" mentions elsewhere.